The banner entry that falls back to the default app drawable loads its image and compares entries through types and methods with unclear short names (b_2, a, r, s, C0). That makes the image loading and the banner contract hard to follow. It should use the image loader's and banner library's readable public API instead, and keep its current behaviour: the fallback image when imgUrl is empty, and sameness decided by imgUrl alone.

Right now BannerDefaultAppEntry builds its view by calling b_2.s(context). When imgUrl is empty it follows that with .r(R.drawable.mxt_greative_default_app); otherwise it follows it with .s(imgUrl). Both paths end in .C0(imageView). returnTheSame takes a parameter of type a. These names say nothing about what they do. From the call shape, they are probably Glide's with/load/into chain, with separate load overloads for a resource id and a string. The a type is probably the banner library's entry interface. So I want this class to use Glide.with(...).load(...).into(...) directly and to take a BannerEntry in returnTheSame.

The signature cannot change alone. BaseBannerEntity declares returnTheSame abstractly and implements theSame against the same interface, so it has to move to BannerEntry in the same step. BannerDefaultEntry and BannerEntity override it too, and ToolsChildAdapter uses the same loader chain, so they move together. The behaviour has to stay the same. An empty or null imgUrl still picks mxt_greative_default_app. returnTheSame still checks instanceof BannerDefaultAppEntry and compares imgUrl only, so entries that differ only in webUrl still count as the same. A test should pin down both points, and also that a BannerDefaultEntry with the same imgUrl does not match.